The main-screen tests never actually log in. Before each test they write tokens and a made-up user into the "Data" preferences, then open the main screen directly. So they check a state that a real login may never produce. They also hard-code the stub server's download address, and they fake logout with an event-bus post. The tests should start from a real sign-in against the stub server with seeded accounts. They should log out through the Me tab's settings screen the way a user would, and build expected addresses from the configured server.

Right now MainActivityTest has an @Before method, loggedIn, that writes oaToken, portalToken, imPwd, myUserId "10001", myName "张明", officeName "信息部" and more into the "Data" preferences. The openAfterLogin helper then builds MainActivity with a "loginType" of "autoLogin", copying what BaseActivity.onReloginResult does. This never runs LoginActivity, so if the login flow wrote something different (another department, a missing mobile), these tests would still pass. The department case matters most. I want the Me tab to show the user's own department as the login answered it, not some value I typed into preferences.

LoginActivityTest already has the sign-in helpers I need: signIn, loginAs, open, type, tab, await and the PASSWORDS map. Reusing them through static imports beats keeping a second copy of the login steps in this class. So I drop loggedIn, openAfterLogin and the local waitFor, which did sleep-and-idle polling, and use await everywhere.

signIn currently calls loginAs and reads the next started activity straight away. I'm changing it to open the screen, type the credentials, and await until LoginActivity has started something, then assert that it's MainActivity. The login round trip to the stub server is probably asynchronous, so reading the next activity without waiting is likely racy. loginConflictExitLogsOutToTheLoginScreen keeps using loginAs and reads the next started activity right after, because it needs the ActivityController to pause and resume. Whether loginAs already waits long enough still needs a look.

Each test signs in as a different seeded account: zhangsan, lisi, wangwu, zhaoliu, sunqi. That probably keeps one test's login from leaking into the next through shared state on the stub server or in the IM layer. The expected values change to match the seed. The first test expects the name 张三, the department 综合办公室 and the mobile 13812340001. The remember-me logout test expects myUserId "u1004" to survive. These come from the seed data, so I need to check them against it rather than trust them. The download URL becomes StubServer.address() followed by the apk path, since the app builds it from its configured server. That way the test no longer depends on a fixed host and port.

Both logout tests now log out the way a user does: Me tab, then the rl_set row, which should start SettingActivity, then tv_logout. I'm adding a small logoutFromSettings helper that does this and returns the intent the settings screen starts next. It asserts along the way that the settings intent is SettingActivity, so a broken Me-tab entry fails loudly. The no-remember-me test used to preset isChecked=false and a pwd in preferences, then post "logout" on the EventBus. Now it taps ll_save_pwd on the login screen, because remember-me is ticked by default, and signs in for real. The assertion that pwd is cleared then covers a password that login itself stored. For that reason this test can't use signIn and does the open, type and await steps itself.

The tests should pin down several things. After a real login the main screen has four tabs. The upgrade dialog shows the seeded release notes, offers cancel unless the release is mandatory, and enqueues a download from the configured server. The Me tab shows the signed-in user's name, own department and mobile. Logout always lands on LoginActivity and blanks oaToken. myUserId is kept when remember-me is on and cleared, along with pwd, when it's off. The login-conflict exit should still finish MainActivity and open the login screen.